The referee result view model sets its empty state with bare numbers, 10001 and 10003. Readers cannot tell which state each number means, and the values can silently drift from the states the multi-state view actually defines. The empty and content states should be signalled through the view's own named states, with no change in behaviour.

In the player score loading callback, the view model writes raw integers to `uiEvents.emptyState`. It writes 10003 when the item list is null or empty, both after a successful load with no data and in the error path. It writes 10001 when data arrives and is passed to `addItems`. These values appear to match `BaseMultiStateView`'s empty and content states. Because they are literals, the link is invisible, and a change to the view's constants would break this screen without any compile error. I'll import `BaseMultiStateView` and use `STATE_EMPTY` and `STATE_CONTENT` at all three call sites. Referencing the existing constants is better than defining local copies, since local copies would just duplicate the same magic numbers in one more place.

Before changing anything, I need to confirm that `STATE_EMPTY` is 10003 and `STATE_CONTENT` is 10001, so the behaviour stays identical. Other view models probably use the same literals and are worth a look, but this task covers only this file. A test should check that an empty first page and a failure with no items emit the empty state, and that a page with data emits the content state.